The answer-review screen has three reliability problems. When it closes with no chapter list loaded, it crashes while trying to save the last viewed page. Each sound effect that plays leaves the previous player and the asset file descriptor open, so resources leak. And the background worker, once its work is done, interrupts itself through a field that may be cleared or reassigned, instead of through the thread that is actually running. The screen should close cleanly and free these resources.

On close, the activity stops the timer and then calls list.get(position).setIndex(index) and spHelper.setVipChapters(...) with no check. When list was never filled, for example in a mode where no chapter list applies, this throws a NullPointerException. I'll guard only that write-back with a null check on list. The EventBus posts after it (10031, and 10028 when type is 4 or 5 and isDelet is set) still need to run either way. In the worker's completion path, the code calls thread.interrupt() and then sets thread to null. That reads a shared field from inside the running code. Thread.currentThread().interrupt() targets the running thread directly and keeps the same intent. The field is still cleared afterwards, so onDestroy has nothing left to interrupt.

For sound playback, every call builds a new MediaPlayer and overwrites the field. The old instance is never released, and the AssetFileDescriptor from openFd is never closed. I'll release any existing player before creating a new one. I'll also close the descriptor in a finally block right after setDataSource, since the player no longer needs it after that call. I'll leave the isPlaying/reset check on the fresh player as it is. A test should check three things: finishing with list null does not crash and still posts 10031; playing two sounds in a row releases the first player; and the descriptor is closed even when setDataSource throws.